The address list view model no longer lines up with the rest of the app. The scan, address-book and wallet bus events now carry their data under different field names. The stored user is read through a different accessor with a different id field. The screens observing this view model expect a different set of event types for save success, conflict, generic failure, address-list load and scanned code. The view model should read the current event and user shapes and emit the events the screens actually handle, so scanning, saving and listing addresses keep working.

Today the view model subscribes to three bus events and reads fields off each one. It takes `data` from `WithdrawQrEvent` and wraps it in `WithdrawQrScanned`. It reads `action` and `contact` from `RefreshAddressBookEvent`. It reads `wallet` from `RefreshAddressWalletEvent`. Those payload fields are now named `code`, `event`/`addressBook` and `addressWallet`, so the old reads are simply wrong and have to follow. The same applies to the user lookup. `SharedPrefUtil.getUser()` and `getUserId()` give way to `getObderenUser()` and `getApUserId()`. The Kotlin side already reads `SharedPrefUtil.getObderenUser()?.apUserId` in `MenuFragment`, which suggests this is the canonical user accessor now.

The other half is what gets posted to `events`. The observers probably switch on the event type, so emitting the old names means nothing reacts. The scan result becomes `AddressEvent` carrying the code. A 409 on save becomes `ConflictEvent`, and any other save failure becomes `GenericErrorEvent`. A successful save becomes `SuccessEvent`, and both address-list outcomes become `AddressListEvent`. I could add adapter classes or keep both names alive, but that would leave two parallel vocabularies on the same LiveData. Posting the types the screens already consume directly is simpler and keeps one source of truth. Kotlin call sites like `MenuFragment` also move from the `getObderenUser()` call form to property access, and it is worth grepping for any remaining uses of the old accessor.

The behaviour itself stays as it is, and I have to be careful not to disturb it while renaming. The address-book handler still compares the action string exactly against "OnContactUpdated" and "OnContactDeleted", and any other value posts nothing. Rename posts the contact's name, and delete posts the whole address-book object. On save errors, only a `retrofit2.HttpException` with code exactly 409 is a conflict. Every other HTTP code, and every non-HTTP throwable, is a generic error. The success path still ignores the response body entirely.

For the user id, the null handling is unchanged. If there is no stored user, or the user has no ap user id, the request still goes out with id 0. That differs from `MenuFragment`, which falls back to -1. I leave that as it is here, because changing the request id is outside a rename. The load failure path posts an empty list and leaves `addresses` untouched. The success path clears `addresses` before adding the response's entries, so repeated loads don't accumulate duplicates.

Several inline comments still name the old events, such as AddressSaveFailed, AddressSaved and AddressBookLoaded. They should be reworded so they don't mislead, though that is cosmetic. I also need to check that the new event classes take the same constructor arguments I'm passing. `AddressEvent` should take a code, `ContactRenamed` a name, `ContactDeleted` and `WalletSelected` the address-book and wallet objects, and `AddressListEvent` a list.

Tests should pin each mapping with the new types. A QR event with a code yields `AddressEvent` with that code. "OnContactUpdated" yields `ContactRenamed` with the address book's name, "OnContactDeleted" yields `ContactDeleted`, and an unknown action yields nothing. A wallet event yields `WalletSelected` with its `addressWallet`. A save that throws an HTTP 409 yields `ConflictEvent`, while a 500 and a plain IOException both yield `GenericErrorEvent`, and a successful save yields `SuccessEvent`. A load with a null user sends id 0. A failed load posts an empty `AddressListEvent` without clearing prior addresses, and two successful loads of the same list leave exactly that list's size.